Statement, result-set and LOB wrappers each report a failing SQLException by calling the connection's error-event method directly before rethrowing it. Every wrapper therefore depends on how a pooled connection notifies its listeners. We want one uniform way for these wrappers to pass an exception to the connection that owns them, leaving that connection to decide how to react. Callers must still receive the exception unchanged, and pooled connections must still be able to discard a broken connection. This matters so that error handling can change in one place without editing every wrapper method.

Today every catch block in this CallableStatementWrapper subclass follows the same pattern. It catches the SQLException, calls connection.fireErrorOccurred(sqe) and rethrows. Some methods first catch NullPointerException and turn it into createClosedException(), and those do not notify the connection at all. The comment at the top states the intent: the pooled connection learns of the error before it is rethrown, so listeners can drop a broken connection. The intent is fine. The problem is that the wrapper names the event-firing mechanism itself, and the same call is repeated across this file, PreparedStatementWrapper, PooledPreparedStatementWrapper40 and ResultSetWrapper40.

The related files are moving away from a baseConnection field and its fireErrorOccurred toward a connection or handler object that takes the exception through handleException. Result sets are now created through createResultSetHandle instead of wrapResultSet, and are given that connection. In this class the field is already called connection, so only the call changes: each fireErrorOccurred(sqe) becomes connection.handleException(sqe). I am not creating a separate helper inside the wrapper. The point is that the owning connection decides what "handling" means, probably still firing the pooled connection's error event. Keeping the choice there means any later change to error policy touches one implementation, not dozens of catch blocks. The rethrow stays exactly where it is, so callers see the same exception object.

I still need to check a few edge cases. The NullPointerException branches must keep bypassing the handler and keep producing the closed exception, and I am leaving them alone. The other question is the order of the two steps: the handler runs before the rethrow, so if handleException itself throws, the caller would see that failure instead. I need to check that the implementation does not throw. I also need to check what handleException does when the connection is not pooled. The PooledPreparedStatementWrapper40 comment notes that getThisConnection can be null in that case, so the handler probably has to tolerate that rather than fail.

Other code has to change along with this. The type behind connection in this class must offer handleException, and every wrapper that used fireErrorOccurred needs the same rename, along with the field rename in the prepared-statement classes. The result-set factory also needs its new name and parameter. Any remaining callers of fireErrorOccurred, and any wrapper subclasses not yet updated, still need to be looked at so none keep the old route.

A test should use a delegate that throws an SQLException from one of these LOB methods. It should check three things: the same exception reaches the caller, the owning connection's handler receives it exactly once, and a registered pooled-connection listener is still notified. A second case should call a method after close. That must yield the closed exception and must not reach the handler.